The terminal's link-opening fallback dialog still uses the app's custom AlertDialogBuilder wrapper. Other screens are moving to the Material Components dialog builder, so this dialog looks different from the rest. It should use the standard Material alert dialog so its styling stays consistent across the app.

In TerminalActionHandler, two code paths build a browse intent. When nothing resolves it through the package manager, each builds an "could not open browser" dialog with the link as the message and an OK button. The builder is imported from a dialogs package. The codebase also has several near-duplicate wrappers with the same name under alerts, dialog and app.dialogs, and other screens are moving off them too. I will switch both call sites to MaterialAlertDialogBuilder and change the import. The chained calls it takes, setTitle, setMessage and setPositiveButton, match, so the builder chain should stay as it is.

A shared helper for the browser-error dialog is tempting, since SettingsFragment, SupportPreferences and SshConfigEditorFragment repeat the same code. But that would widen the scope, and this is only a builder swap. MaterialAlertDialogBuilder needs a context whose theme is a Material Components theme. I still need to check that the context passed into the handler carries that theme, or the builder will probably throw at runtime. A test or manual check should make an intent that no app can resolve, confirm the dialog appears with the link text, and confirm tapping OK dismisses it.